In the equipment navigation fragment, a few spots carry needless local variables. The click handler copies `v.id` into a local before switching on it, and the view setup stores `RemoteDefaults` in a local alias before reading the qibla-compass flag. This is small cleanup so the code reads directly. Behaviour must not change: the same clicks still route the same way inside the rate-dialog callback, and the three qibla views still show or hide together.

Right now the click handler calls `showHomeRateDialog` and, inside that callback, assigns `v.id` to a local `id` and then does a `when (id)`. That local serves no purpose, because `v.id` is only read once. During setup, `val remoteDefaults = RemoteDefaults` gives the object a second name and nothing else, so readers may wrongly think it is a separate instance. I'll switch on `v.id` directly and call `RemoteDefaults.isShowQiblaCompassMenu(view.context)` directly.

I'm keeping the three separate flag reads for `imageQiblaCompass`, `imageNine` and `textQiblaCompass` as they are. Pulling the flag into one local boolean would be tidier, and it is the more obvious step. But it changes how many times the flag is read, and I only want a purely syntactic cleanup. The nearby comment says these three views have to stay in step, so all of them still get the same expression. Because the id is read inside the callback either way, the timing of the click handling does not change. No other code needs to change. An existing test, if there is one, should show the three views with the same visibility for both flag values, and should show that a tap on `image_map` still leads to the location permission check after the dialog callback runs.